The screen-mode choice in the live view settings dialog should depend on the device. All-screen devices should offer both screen models, SCREEN_MODEL_1 and SCREEN_MODEL_2, and other devices only SCREEN_MODEL_2. That way users are never offered a display mode their screen cannot use.

In the setup code, the ScreenUtils.isAllScreenDevice(this) branch already splits all-screen devices from others, but only for layout. It gives ivLandSetting and viewLandRocket 60 dp of right padding on all-screen devices and 40 dp on the rest. The list of screen models the dialog shows probably does not follow that split. The natural fix is to fill screenModel in that same branch. It then holds both SCREEN_MODEL_1 and SCREEN_MODEL_2 on all-screen devices and only SCREEN_MODEL_2 otherwise. I also widen the comment so it covers both effects.

I still need to check where screenModel is declared, whether it has an initializer, and whether anything reads it before this point. Code that picks a mode by position probably needs a look too, because index 0 means different things in the two arrays.

The test should open the live view, tap right_ico_set, and check that the last entry in item_list is SCREEN_MODEL_2. That holds for both array forms.